The app routes its analytics on/off switch through a project-local config holder in its stats package instead of the Umeng SDK's own AnalyticsConfig. Callers should rely on the SDK's switch so that one flag governs whether MobclickAgent page tracking runs.

Right now MainActivity.initAnalytics sets a project-local flag, AnalyticsConfig.enabled from the stats package, to false before calling MobclickAgent.setDebugMode and AdLoader.prepareAd. PageTracker checks that same local flag before forwarding onPageStart and onPageEnd to MobclickAgent. So the gate is a separate copy of state in our own code. The Umeng SDK ships its own com.umeng.analytics.AnalyticsConfig with an enable field, and that is the switch I want both classes to use.

I'm changing the import in MainActivity and in PageTracker to the Umeng class and renaming the field from enabled to enable. The behaviour of the guard and of initAnalytics stays the same. Other callers of the local class still need a look. The local class itself can probably go, but only once nothing else references it. A test should pin down that after initAnalytics runs, PageTracker does not call MobclickAgent's page methods.